When a search returns content results, tapping the last result in the content row opens the content tab instead of the result itself. With two results, only the first one can actually be opened. Every content result should open its own item, and the "view all" action that switches to the content tab should sit in its own trailing slot. The search tests need to expect this.

Right now the content row shows the results exactly as returned, and the click listener treats the last position as "view all" when there are five or fewer items. That swallows the last real result. The test encodes this: it expects two items for the Fourier search, opens position 0 as content 5003, and expects position 1 to switch the view pager to item 3. The fragment now appends a duplicate of the last result when there are more than one, as the courses row already does, so the last position becomes a separate "view all" slot. The test has to match. It should expect three items, position 1 should start an activity with conId 5004, and only position 2 should move the pager to 3. I am asserting the started intent directly so that the second result's click is pinned to its own content id and not just to "something happened". The single-result case, where no tail is added, still needs a look, but this test does not cover it.

The helper laidOutChild measures and lays out the list at 480 by 2000 and then asks the layout manager for the view at a position. With a third item, that slot is probably outside the laid-out range, since the row is likely horizontal. So I scroll to the position first, then measure again before layout, so that findViewByPosition returns a real child and not null.